The one-click login callbacks don't agree on how they reach the login fragment. Some use OneClickLoginFragment and its setBindingVisibility helper, and others still go through AuthFragment or LoginFragment under different helper names. The progress-view handling should go through one consistently named fragment helper so these handlers are easier to follow and maintain.

In this handler, OneClickLoginFragment.setBindingVisibility is called twice. The first call passes 8 (View.GONE) to hide the progress view before the availability check. The second passes 0 (View.VISIBLE) to show it again while the registration terms are fetched through TermsOfService.fetchForRegister. Both calls pass false and 2 as the trailing arguments. The neighbouring handlers do the same job under different names: TermsAcceptanceHandler uses AuthFragment.setLoadingVisibility$default, and LoginResultHandler2 uses AuthFragment.setBindingVisibility. I'm settling on a single OneClickLoginFragment.setVisibility and renaming the call sites. Adding yet another wrapper would keep the split alive.

The call here is only a rename. The arguments and their order stay the same, so hiding before the isFragmentUnavailable check and showing again for registration behave as before. The same rename has to reach TermsOfServiceFlow, TermsCheckCallback, LoginResultHandler2 and TermsAcceptanceHandler. TermsAcceptanceHandler also moves to myPopBackStack and resultCallback, and the fragment needs to actually expose setVisibility with this signature. A test should pin down three things: progress is GONE after a failed or unavailable result, it is VISIBLE during the register terms fetch, and it is hidden again when that fetch completes.